The vehicle-change screens still sit on the older Pro base activity, while other screens presumably use the newer common base. The manual VIN entry screen and the landing screen should run on that same base, so they get consistent shared behaviour and the old base can eventually go away.

ManualCovActivity extends BaseProActivity today and implements View.OnClickListener and AdapterView.OnItemSelectedListener for VIN entry, color picking and decoding. Its sibling CovLandingActivity has the same parent. Because both belong to the same vehicle-change flow, I am moving them to BaseActivity2 together so one step does not behave differently from the next. Each change is only the import and the extends clause. The listener interfaces stay as they are.

The risk sits in whatever ManualCovActivity inherits. Helpers it may call from BaseProActivity, such as toolbar setup, progress dialogs or error display, must also exist on BaseActivity2 with the same signatures. I still need to check that, along with any abstract methods BaseActivity2 requires. The DrawerProActivity import stays, so its use needs a look too. A test should launch both screens, confirm they start without crashing, and run a VIN through decode and confirmation.